The payment result callback uses names that read poorly. A plain constructor parameter is spelled like a member field (mContext), and the string it shows to users is held in a local called errorTip1g, which says nothing about what it is. Rename these so the class is easier to read and maintain. Nothing it does should change: the same result code, message, detail and handler message must be sent as before.

PaymentResultCallback extends RetryRequest. Its constructor takes a Context named mContext and passes it on to super together with retry and payType. In the "m" prefix style, mContext reads like a member field even though it is only a parameter. In both onSuccess and onError the code fetches R.string.trade_reversal from emvService.context into a local called errorTip1g, which is unclear. That value then goes to BaseApplication.payResult.setMessage. I rename the parameter to context and the local to message, which is what the value is used as. Related work in another class, SplashDownloadTask, gives short names like h, w, mWidth and pHeight descriptive ones in the same way.

I keep this a pure rename. Both callbacks still set code 1, the trade_reversal message and an empty detail, and still send message 108. The odd log text in onSuccess and the fact that onSuccess and onError do almost the same thing stay unchanged, since changing either would alter behaviour. Renaming the parameter to context does not clash with emvService.context, because that is a field on a different object. A test should check that both callbacks leave payResult with code 1, the trade_reversal message and an empty detail, and that handler message 108 is sent.